On Android 13 and later, MyRingSceneActivity registers its scene-tone broadcast receiver without saying whether it may receive broadcasts from other apps. Newer platform targets require this, so the registration can fail or crash. Registration should work on new releases and keep working on older ones.

Right now, in onCreate, the activity creates a ScenToneBroadcastReceiver and an IntentFilter for the BUBBLE_TO_MAINNEW action. It then calls the two-argument registerReceiver. Apps targeting newer SDKs have to pass an export flag when they register a runtime receiver. Without it, registration can throw a SecurityException on those releases. The BUBBLE_TO_MAINNEW broadcast is probably sent only from inside this app, so I'll use Context.RECEIVER_NOT_EXPORTED. Whether anything outside the app sends it still needs a look before I commit to that choice.

The RECEIVER_NOT_EXPORTED constant only exists from TIRAMISU, so I'll branch on Build.VERSION.SDK_INT and keep the old call on older devices. That means adding the android.os.Build import. I could use ContextCompat.registerReceiver instead, but that needs a compatible androidx version. The explicit version check avoids that dependency.

A test should confirm that the activity starts on an API 33+ device and that an in-app BUBBLE_TO_MAINNEW broadcast still reaches the receiver. It should also confirm that behaviour on pre-33 devices is unchanged.